Two local variable names in the MiSnap native module mislead readers. The encoded image string is called `binaryData` even though it is Base64 text. The validation message in `start` is called `resultCode` even though it is an error description. I want names that say what these values hold, with no change in behaviour.

In the picture-handling path, `Base64.encodeToString` turns the byte array `misnapResultData` into text. That text then goes into the `data:image/jpeg;base64,%s` string. Naming it `binaryData` suggests raw bytes, which is the opposite of what it is, so I'll call it `base64Data`. In `start`, `validate(option)` returns a string. An empty string means the options passed, and anything else is read as a message that goes into the promise rejection. Calling that `resultCode` reads like an activity result code, which this module probably also deals with elsewhere. `validationError` says what it actually is.

These are purely local renames. The emptiness check, the rejection text, the early return before `mPromise`, and the Base64 flags all stay exactly as they are. Nothing outside these two functions refers to these locals, so nothing else needs to change. Existing tests, if there are any, should still pass. They should pin down that a failed validation still rejects with "MiSnap failed to open - " followed by the message, and that the data URI format is unchanged.